Today, a PUT to /api/security_controls/{name} uses the path only to check that the control exists. The update is applied to whatever control the body names. A body naming a different control, or no name at all, does not update the control in the path. The control named in the path should be the one updated, whatever name the body carries or omits.

In SecurityControlsEndpointController, the single-control PUT looks up the control by its path segment and returns not-found if it is missing. When the control exists, it wraps the posted SecurityControlDto in a list and passes it to postControls unchanged, so the DTO's own name decides which control is touched. The doc comment even states this. I could reject requests whose body name disagrees with the path, but then clients would have to repeat the name, and that would break calls that leave it out. Instead I overwrite the DTO's name with control.getName() before wrapping it. That makes the path authoritative and lets the body omit the name. The comment needs rewriting to match.

In the tests, the grade-lowering case should now send only enabled:false to the anti-malware path and still see the grade drop and one event recorded. The not-found test has a case where a PUT to anti-malware whose body names "nope" returns OK and still leaves anti-malware enabled with no events recorded. That expectation no longer holds, because such a PUT would now disable anti-malware, so the case goes. The unknown-path PUT should still return not-found.